After switching from one app to another inside the launcher, the restore setting keeps the value that was read for the first app. The app now in use should get its own restore setting, so restore runs only where that app's settings enable it.

Right now isRestoreEnabled reads restoreEnabled from common.xml in the settings folder only once, when restoreEnabledCache is null. After that the Boolean is returned for the rest of the process. Nothing clears the cache when the current app changes, so the second app gets the first app's answer. Settings are per app, since they come from AppDirectories' settings folder. The cache works, but its key is missing. I could make every app switch set restoreEnabledCache to null. That depends on each switch path remembering to do it, though. So I'll record which app the cached value belongs to and re-read whenever the current app ID differs.

getAppId may return null, so I compare String.valueOf values. A null ID then becomes "null", which avoids a NullPointerException and still works as a cache key. Setting the cache to null still forces a re-read. A test should pin down a switch between two apps with different restoreEnabled values, a missing file giving false, and that a repeat call without a switch keeps the cached value.